In the cloud-movement label layout code of the X35 main activity, the local variable `v` that holds the width difference has an unclear name. The code that shrinks the label's start margin is hard to read. The variable should get a descriptive name, with no change in behaviour.

Right now the block computes `finalTotalWidth - measuredWidth` into a float named `v`. It then sets the start margin of `tvCloudMovement` to zero when that value is at least `mPicWidth`, and otherwise sets it to `(int) (mPicWidth - v)`. The comment above explains the intent: when the difference reaches the picture width, no margin is left; otherwise the margin shrinks by the difference. The one-letter name makes the reader work this out again each time. I'm renaming `v` to `overflow` because it names the amount by which the width overflows, matching the existing comment about overflow.

The rename covers the declaration, the comparison and the margin arithmetic, all inside this one block. Nothing else refers to this local. The comparison, the cast and the `setLayoutParams` call stay exactly as they are, so layout results are identical. No new test is needed beyond confirming the file still compiles.